The divorce success listener still posts its DIVORCE MarryEvent through the old EventDispatcher singleton, while the project is standardising on one shared event bus. Subscribers registered on that bus need to receive the event too. Ordering and failure behaviour stay as they are.

Right now DivorceRequestListener.onSuccess gets the singleton from EventDispatcher.getInstance() and posts a MarryEvent of type DIVORCE on it. It then reads controller.doneListener and calls onDone when it is non-null. The comment in onSuccess says the event goes out before the done listener runs. It also says that on failure the server description is shown and neither the event nor the listener runs. The same DIVORCE post shows up in DivorceSuccessListener and in two callbacks inside DivorceController, and several cocos bridge handlers and cancellers also use the old dispatcher. Those dispatch sites are moving to EventBus.getDefault() together, so this file has to move with them. If one poster stays on the old dispatcher, its events never reach subscribers that registered only on the new bus.

I swap the import for eventbus.EventBus and post through EventBus.getDefault(), passing the same event object. I do not add a wrapper or adapter, because every other site is changing the call directly. The order of event then done listener stays the same, and the failure path keeps its current behaviour. A test should confirm that a subscriber registered on the default bus receives DIVORCE before onDone fires, and that a null doneListener is tolerated. I still need to check that subscribers of MarryEvent register on the new bus.